The REPL can open a URL in-app and tap through screens, but there is no command for handing a link to an outside browser and seeing what came back. I want a REPL command that opens a URL that way and prints the result, so external-link handling can be exercised interactively.

ReplSession reads a command word and an argument, then dispatches to driver methods. Most commands, like tap, back, open and player, break out of the switch. After the switch it prints each outgoing intent with its data, then prints the screen. quit returns, and the default branch prints the command list and continues. Nothing in the switch sends a URL to the browser. The new "browse" command calls driver.browse(arg) and prints its result with a "browser: " prefix. It then continues, as the default branch does, so the intent dump and screen print are skipped. That fits because browsing leaves the app rather than changing what is on screen. Printing the browse result directly is probably more useful here than the generic intent dump.

The help text has to list "browse URL" as well, so the default message stays accurate. The driver needs a browse method that returns something printable. That probably goes through a URI-opening path, which I still need to check. With an empty argument, the result is whatever driver.browse returns, so that needs a look. A test should check that "browse X" prints the browser line and no screen dump, and that an unknown command's help includes browse.